Two tests in the control-center button suite no longer prove what they claim. The play-button test should show that, with notification access and a playing media session, a tap presses play/pause on that session. Its key recording comes from an overriding subclass of MediaController, and that override is probably not the code path the panel reaches. The overlay-permission test checks for the settings activity before the main looper has run. Both tests should observe the real behaviour: the keys that reach the session, and the settings screen that opens after the dialog's positive button.

Today the play test builds an anonymous MediaController subclass over a fresh MediaSession's token. It overrides dispatchMediaButtonEvent to collect key codes in a local list and registers that instance with the shadow MediaSessionManager. The assertion expects two KEYCODE_MEDIA_PLAY_PAUSE entries in that list. The capture works only if the panel calls the very object the test made. If the panel or the listener service gets a controller some other way, for example by building a new MediaController from a session token, the override never runs and the list stays empty. I should check how ControlCenterPanel gets its controller. Either way, the capture should not depend on object identity.

A Robolectric shadow does not depend on it. I plan a shadow of MediaController, a subclass of ShadowMediaController named PlayingSession, whose dispatchMediaButtonEvent records each key code and returns true. It applies only to this test method through @Config(shadows = ...). Every MediaController instance in that test then records into one place, whoever created it. The list has to be static because the shadow instances are created by the framework, not by the test. The test keeps registering a plain MediaController with the session manager so that a playing session still exists for the panel to find.

The static list lives for the whole process and is not reset between runs. Only this one test reads it, and the assertion compares the whole list, so any other test that used the shadow would change what it sees. The test still asserts that no activity was started, so the access path and the press path stay distinct.

In the overlay-permission test, getNextStartedActivity runs right after performClick on BUTTON_POSITIVE, and idleMainLooper runs only later, before the closes check. If the click handler posts its work to the main looper, which seems likely under paused looper mode, no activity has started yet at the first check. Idling right after the click lets the posted work run before both the intent check and the closes check. Those checks stay as they are: the MANAGE_OVERLAY_PERMISSION action, the package data string, and the single ".show_control_center_button" close.

Elsewhere, intent resolution in tests probably needs CATEGORY_DEFAULT on registered filters, so a related notification-center test may need its filter adjusted. The picker tests may need the tap helper in PickerJobsTest to be visible outside that class. The play test should pin down exactly two play/pause presses on the playing session and no started activity. The overlay test should pin down that the settings intent is present once the looper has idled.